The shared image holder names every frame `sprite1` through `sprite110`. Nothing in those names says what a frame shows, so code like "fire button = sprite9" or "bullet = sprite62" can only be read by cross-checking the loading code. The doc comments have to spell out number ranges, and that is easy to get wrong. I want the frames the game clearly uses to have names that describe them: buttons, backgrounds, bullets, explosions, aliens, ships and so on. Every place that reads or assigns them should follow. Game behaviour and the images shown must not change.

Right now `Assets` holds about a hundred and ten `public static Frame` fields named only by number. The comments do the real work. One says sprite1 and sprite2 are Robot kinds 8 and 9. One says sprite32 to sprite39 are what `Actor.setFrameImage` picks for values 1 to 8. One says sprite104 to sprite110 are Robot kinds 1 to 7, and that sprite109 and sprite110 double as Spark images. Callers read just as blindly. `GameScreen` sets `fireButton = Assets.sprite9` and `leftArrow = Assets.sprite5`, and `Bullet.advance` swaps among sprite56, sprite58, sprite62 and sprite64 by stage. To know what any of them is, you have to find the `newImage` call in `LoadingScreen` or the spot where it is drawn.

The problem is naming, not logic, so this is a pure rename. I take each name from what the field is loaded from or used for. sprite55 loads "em_bullet_red.png", so it becomes enemyBulletRed. sprite58 loads "laser_green.png", so it becomes laserGreen. The explosion_1 to explosion_10 loads give explosion1 to explosion10. The two-letter guard files become spriteGGS, spriteGG, spriteBB and spriteSW. The touch handlers show which arrow and button frames are pressed and unpressed, which gives buttonUpUp, buttonUpDown, buttonDownDown and buttonDownUp. `initLevelRefs` gives menu, stageOneBackground, redHeart, blueForce and spaceship. The comments get rewritten in the new vocabulary, for example blast1 to blast6 plus blast1G and blast2G as the eight `setFrameImage` frames, and alien1 to alien7 as the robot kinds.

The sequences such as blast1 to blast6, explosion1 to explosion10 and alien1 to alien9 look like they want to be arrays indexed by kind or frame number. I am not doing that here. Callers reach these as single fields, for example through `Actor.setImage`, `setFrameImage`, Spark and the crate and drone selection. Changing them to indexed access would alter lookup code and risk off-by-one errors in behaviour I only want to make readable. A rename keeps the access shape the same and is easy to check line by line.

There are a few awkward cases. Several fields load the same file. em_bullet_red.png is loaded five times and bullet_blue.png three times. I keep them as separate fields with numeric suffixes, enemyBulletRed2 to enemyBulletRed5 and bulletBlue2 and bulletBlue3, rather than merging them. Callers such as `enemyShotAltFrame` point at the second copy, and merging would be a separate change. Some fields have a role I cannot pin down with confidence: sprite88, sprite89, sprite91, sprite92 and sprite100 to sprite103. I leave those names as they are rather than guess. Field order and the positions of the comments stay the same, so comparing old and new side by side stays simple.

Everything that touches `Assets` has to move in the same change, or the build breaks. That covers `LoadingScreen` for every load, `GameScreen` for buttons, level refs and touch handling, and `Bullet` for per-stage sprites. It probably also covers Actor, Robot, Spark, Pickup, the crate and drone code, SplashScreen for the loading frame, and any menu screens. I need to search the whole project for every `Assets.sprite` reference, because any I miss will fail to compile.

For verification, the main check is that the project compiles with no remaining references to the old names of renamed fields. Beyond that, a check should confirm each field still receives the same file it did before. The cleanest way is to compare each `newImage` filename and target against the old mapping. Then run a stage with each weapon level to confirm the blue, green, blue-laser and yellow-laser bullets still appear by stage. The arrow and fire, boost and action buttons should still swap between pressed and timed-mode art as before.